In the notification code of GraphDataNotifier, the tap intent is built with two one-use local constants, named in upper case like static constants, for the request code and the flag. This reads oddly and adds noise. The call should take the values inline, with no change in behaviour.

Right now GraphDataNotifier declares UNIQUE_REQUEST_CODE as the hash of thermostat.getDeviceId() and PENDING_INTENT_FLAG as PendingIntent.FLAG_UPDATE_CURRENT. It then passes both straight to stackBuilder.getPendingIntent and never uses them again. UNIQUE_REQUEST_CODE is not a true constant, and the upper-case names suggest they are class-level constants, which they are not. The comment just above already explains why each thermostat has its own request code and why FLAG_UPDATE_CURRENT is safe. So the names add nothing, and I can put both expressions directly into the call.

I will move the values inline as they are, and I will not rename them to lower-case locals, because the comment carries all the meaning. Each thermostat still gets its own request code from the same hash, and the flag stays the same, so each thermostat's PendingIntent keeps its own extras. The comment stays where it is, right above the call. A test, if one exists, should check that two thermostats still give two separate PendingIntents, each with its own extras.